The UI event handler still routes through unclear placeholder types and an unclear resource holder. Menu navigation should use the app's real navigation routine with proper Compose types, and the container lookup should use the app's own resource id, so the handler builds and behaves correctly.

In the navigation branch, the handler first invokes the callback with the chosen destination. It then calls MenuNavigation.selectDestination, casting the selection state to q0.w_2? and both the state holder and the label to nullable X.Z_2?. The selection state is probably a Compose FocusRequester, so I cast it to that type and call advanceCounter with the same argument order and the same trailing true and false. I make the holder and label casts non-null because the routine probably expects non-null values. The catch is that a null now fails at the cast instead of being passed on. I still need to check advanceCounter's exact signature and its parameter order. NavigationState also needs to resolve to the shell's UiState through an alias.

In branch 3, the container id comes from ea.b_2.theo_ui_container. I switch it to app.R.id.theo_ui_container, which should be the same theo_ui_container id taken from the app's own R class. The lookup stays nullable, so an absent container still stores null. A test should check three things. Kind 0 must call the callback before the navigation call, with the same arguments. Kind 3 must find the container by that id. It must also store null when the container is missing.